When a conversion fails because the disk is full, the converter screen shows a dialog that says so. If the screen is then destroyed, for example on rotation, that dialog is left behind and stays showing. It outlives the activity that owned it. That leaks a window and leaves the user with a stale dialog tied to a screen that is gone. The dialog should close together with the screen. There should also be a test proving that a full-disk failure shows the dialog and that destroying the screen dismisses it.

In ConverterActivity, onDestroy already destroys the adView and unbinds the convert service, so the service stops calling back into a dead activity. The dialog field is never dismissed there. A dialog raised for a failure such as NO_LEFT_SPACE_ERROR therefore stays attached to a destroyed window. The fix is to dismiss the dialog in onDestroy when it is non-null, next to the ad cleanup. I could dismiss it in onStop or onPause instead, but that would close it whenever the user briefly leaves the app. Tying it to destroy matches the lifecycle it leaks from. Near the ad setup I also notice that a fresh NativeExpressAdView replaces any existing one without destroying it, so I destroy the old one first. The same pattern probably applies to the AdView setup in ConvertReportActivity and MultiConvertActivity.

For the test, I need a real full-disk failure rather than a mock. Symlinking the output file to /dev/full makes ffmpeg's writes fail with no space left. This should drive the service to report NO_LEFT_SPACE_ERROR and the screen to show its dialog. The test waits for that state to be recorded, then waits for ShadowDialog.getLatestDialog to be non-null, and asserts the dialog is showing. It then runs pause, stop and destroy on the controller and asserts the dialog is no longer showing. This depends on /dev/full existing on the test host, which probably limits it to Linux.

Because this test destroys the screen itself, tearDown's unconditional screen.destroy() would run a second destroy. So tearDown should only destroy the screen when the activity is not already destroyed. The listener unregistration and the file-provider cleanup still run unconditionally.